The win branch of the reward popup code is hard to follow. Two player-data calls are jammed onto one line, and several comments name methods the code doesn't call: `addBox`, `drawCards` and `getScore`. One comment also says the score comes from stored data, when it is actually parsed from the reward texts. Tidy this so comments match the code and readers aren't misled. Behaviour should stay exactly the same.

In the win path, the code calls `PlayerData.createStore(context).recordWin()` and `addTrophyBonus()` back to back on a single line, which makes the second call easy to miss. Three comments also point at the wrong methods. The box-icon comment refers to `addBox`, but the value comes from `BoxManagerFactory.get(context).openNextBox()`. The card comment says `drawCards(1)` must return at least one card, but the list comes from `ActionManager.obtain(session).pickActions(1)`. The score comment talks about a stored score passed to `getScore`, but the code parses `session.getRewardTexts()[1]` with `Integer.parseInt` and passes it to `session.computeReward(true, score)`. Anyone searching for those names, or checking the index-0 assumption, would end up in the wrong place.

I'm keeping this purely cosmetic. I split the two store calls onto separate lines in the same order and rewrite the three comments to name the real calls and the real data source, describing index 1 as the rival's rating. I'm not adding a bounds check before `bindRewardCard` or changing how the score is parsed, because that would change behaviour. Nothing observable should change, so a test only needs to confirm that a win still records the win, adds the trophy bonus, and shows the same slots as before.